After dragging a row to reorder it in the merge screen, the rows refreshed on drop are wrong. Far more rows than were touched get rebound, sometimes running past the end of the list. Only the rows between the start and drop positions should refresh, so drops stay cheap and correct.

When a drag ends, the code compares srcIndex and tarIndex. It then calls quickAdapter.notifyItemRangeChanged, starting at the lower of the two. The second argument of that call is an item count, not an end position. The current code passes the higher index plus one, as if it were an exclusive end. So a drag from 5 to 7 rebinds 8 rows starting at 5 instead of 3. For a list near its length, the range can also extend past the last item. The fix is to pass the span as the count, which is the higher index minus the lower index plus one.

I'll keep the start positions, the equal-index case that notifies nothing, and the reset of srcIndex afterward as they are. A test should check that a drag in either direction notifies exactly the rows from the lower to the higher index, inclusive. It should also check that a drop back at the starting row notifies nothing.